When the icon pack, icon shape or icon customizations change, or an app is updated, the home-screen workspace keeps showing the old icons until the launcher restarts. Only open folders refresh today. The workspace should redraw its icons right away, so every visible icon stays consistent.

In MainScreenFragment's broadcast handler, TYPE_ICON_PACK_CHANGED and TYPE_APP_UPDATED both only call refresh() on the FolderPopUp found under folder_holder. The workspace icons were built from the icon cache at load time, so clearing that cache does not affect them. Also, resetting customizations in IconPreferenceFragment and changing the shape in IconShapeHelper.ChangeListener clear the cache but send no broadcast at all. So nothing tells the UI to redraw. I will have both of those send TYPE_ICON_PACK_CHANGED after clearing the cache. I reuse the existing action rather than adding a new one, because every listener should react the same way. AllAppsGridFragment also needs to register for both actions and call viewModel.refresh().

In this fragment, I turn the icon-pack branch into a block and have both branches also call workspaceController?.reload(). The safe call covers the case where the controller is not set up yet. ChangeListener sends the broadcast from Dispatchers.Default. That should be fine, since LocalBroadcastManager delivers on the main thread, but it still needs a check. Whether reload() rebuilds fully or only re-fetches icons also needs a look. A test should check that a shape change, a reset and an app update each lead to reload() and to new workspace icons.